The player activity binds several lazily inflated view stubs (the AI ask cover, the voice interaction panel, the video guide and the inspire tip layout) through a DataBindingUtil call with an unclear one-letter name that isn't the library's public API. This should resolve to the standard binding call, so these views build and bind correctly and the code stays readable alongside the related cleanups elsewhere.

Each stub follows the same pattern: if the stub isn't inflated yet, inflate its ViewStub, turn the inflated root into a typed binding, and pull one view out of it. That view is aiAskView, voiceLayout, guideView (passed to setGuideView, with placeholderView then hidden) or paperLayout (passed to setPaperLayout). The voice stub is skipped entirely on T8 devices. The binding step currently calls DataBindingUtil.f with a type argument. That name is unclear and doesn't match the DataBindingUtil API the rest of the code is written against. The call meant here is bind, which attaches a binding to a view that has already been inflated. I use bind and not inflate because the ViewStub has already done the inflation. Calling inflate would create a second view tree that never lands in the hierarchy.

bind returns a nullable binding, and the existing safe-call chains already allow for that. The isInflated guards keep each stub from being inflated twice. The same sort of renaming is happening in nearby files: the Gson import, BaseQuickAdapter and setOnItemClickListener. Other call sites that use the same odd names probably still need a look. A test should check that the first access to each stub gives a non-null view, that later accesses reuse it, and that the voice layout stays null on T8 devices.